In the ThemeActivity tests, the intent that carries a wallpaper key in the "PATH_PICTURE" extra is built by hand in more than one place. The recreation test duplicates the same construction that the launch helper already does. I want a single source for that intent so the tests stay consistent and are easier to read and change.

Right now the `launch(String key)` helper builds a new Intent for ThemeActivity with the application context and puts the key under "PATH_PICTURE", then hands it to `launch(Intent)`. The test `recreatedActivityStillPreviewsAndSavesItsWallpaper` can't go through that helper. It needs the activity controller so it can call `recreate()`, so it repeats the whole intent construction inline with "btn_3". If the extra name or the target class ever changes, both places have to be edited by hand, and it is easy to miss one.

I'll pull the intent construction into a small private static helper that takes the key. `launch(String)` will delegate to it, and the recreation test will pass its result to `Robolectric.buildActivity(...).setup().recreate().get()`. Inlining `recreate()` into the existing `launch` helper would force it onto every test, so I'll keep that out. Test behaviour stays the same. The recreation test still checks that the preview background comes from `wallpaper(3)` and then clicks save. Nothing outside this test class needs to change.